When the user taps send on the report-player-problem screen, we can't yet report which problems were ticked on each tab. Statistics need the checked problems' positions, grouped per tab, available as a stream the screen's send flow can subscribe to.

PlayerProblemsInteractor builds the screen state from the pages. createState maps each Page to a tab state through PlayerProblemTabStateFactory, but nothing hands the checked selections back out for statistics. The send click already knows which positions are checked on each tab, so the interactor only has to expose them as an Observable. That keeps it consistent with the presenter's other reactive calls. The shape is one int array per tab, which is the models IntArray type and not Kotlin's built-in one, so the import matters.

I'll keep it a plain Observable.just of the values. Mapping positions to real problem ids in the interactor would guess at a contract nobody has asked for yet. An empty tab should give an empty array, not be dropped, so the tab indexes still line up. The rocket interactor is getting a checkbox click reporter alongside, and that one probably still needs wiring from the presenter. A test should check that the emitted array equals the input exactly, order and per-tab grouping included.